When a public-test post is opened from the news detail, its publishing data (title, theme, activity, car model and content) is not available. So the author cannot open the editor to change a post they are still allowed to edit. The detail response should carry this data so editing works.

NewsDetailInfo already carries the detail fields such as sourceId, stickType and the pic URL list. It has nothing for a public-test post's publishing data. The editor needs the id, title, themeId, activity, car model fields and jsonContent to reopen a post, plus a flag saying whether the author may still edit it. I am adding a PublicTestInfo entity under ui.community.entity as a Serializable class, so it can be passed to the editor. NewsDetailInfo gets a field of that type. A separate object is better than adding eleven flat fields to NewsDetailInfo, because the same bundle goes straight to the editor and keeps the evaluation-specific fields grouped.

NewsDetailInfo only needs a getter, because the object is filled when the response is parsed. Probably most non-public-test items come back with it null, so callers must null-check before offering an edit action. They should also check canEdit(). There is an older PublicTestBean.PublicTestInfo in the ixtanex packages, and an adapter imports it. That name clash needs care at imports. A test should parse a detail response with and without publicTestInfo, and confirm that the getter returns the populated object or null and that canEdit() is true only for 1.